On the mobile binding screen, after the 60-second countdown for the SMS or voice verification code finishes, the countdown task keeps running. The expiry branch can repeat on every later tick, releasing the shared wake lock again and re-resetting the button. Each countdown should end cleanly once it expires.

MyTimerTask and MyVoiceTimerTask tick and update their buttons while time is still within the 60-second window. In the else branch they release wakeLock and restore the button, which is enabled again and, for the voice button, gets its original label back. But nothing stops the task itself, so it probably stays scheduled and hits that branch on every following tick. Each extra pass calls wakeLock.release() again, which probably throws once the lock is no longer held, and re-enables the button over and over. The comment notes that the lock is shared with the voice countdown, so a stray release from one task can also drop the lock the other still relies on.

The fix is to cancel the task itself first thing in the expiry branch, through MyTimerTask.this and MyVoiceTimerTask.this. That way the cleanup runs exactly once, and I don't need to reach for whatever Timer instance the activity holds, which I still need to check. A test should run a countdown past expiry and confirm that the release and the button reset happen only once, with no exception from a second release.